The package check in YouTubeForegroundCheckTask calls an equality helper through an unclear name, i3.i_2.a, which says nothing about what the check does. Sibling classes across the service are moving to the standard Kotlin Intrinsics names, and this file should follow so the check reads plainly and behaves exactly as before.

In run(), after resetting youtubeOverlayForegroundCheckAt and measuring curtain visibility, the task takes focusedNonOverlayPackage() and compares it to "com.google.android.youtube" with i3.i_2.a. If it matches, the overlay is active and the task switcher is showing, it calls enterTaskSwitcher and returns. The helper's name hides that it is a null-tolerant equality test. ViewNodeFinder, InstagramExploreChecker, ProfileCurtainEnsureRunnable, InstagramReturnAction and AntiScrollDispatcher are switching to kotlin.jvm.internal.Intrinsics, so this file should match.

I'll import Intrinsics and call Intrinsics.areEqual in place of i3.i_2.a. areEqual accepts a null first argument, so a null package simply fails the match, which I expect is how i3.i_2.a already behaves; I should confirm that. Nothing else in the condition or the early return changes. Other call sites elsewhere in the project probably need the same swap. A test should check that a YouTube package with an active overlay and a visible task switcher still reaches enterTaskSwitcher, and that a null package does not.